The UI and manager tests label themselves and their fixtures with codes like "J11", "J10, J12 and J16", "ui-j11", "ui-j11b" and "j13-a". These codes mean nothing to someone reading the tests. Replace the doc-comment prefixes and the test user ids with plain descriptive names, so each test explains itself. No behaviour should change.

ChatWindowTest's class comment opens with "J11:". The test starts its session with the id "ui-j11". It builds an OtherPlayer named "ui-j11b" and later checks that the avatar click hands back "ui-j11b" as the uid. OverlayTest, ChatRoomManagerTest and probably other suites use the same scheme: "ui-j12a", "j13-b", "app-j9r". These labels only make sense against some outside numbering, which the tests do not explain. I'll drop the code prefix from the doc comments and rename the ids after what each test exercises. Here that means "ui-window" for the session and "ui-window-b" for the second player; OverlayTest gets names like "ui-button", "ui-voice-a" and "ui-notice".

The ids act as user ids on the fake backend, so each one has to change everywhere it appears inside its test. For ChatWindowTest that is the OtherPlayer constructor and the uid assertion on clicks.get(0). Missing one would break that assertion, or in other files a UserTarget address. The new names must also stay distinct across suites in case they share server state. Nothing else should move: the nickname "Bea", the extra JSON and the expected click count of 1 stay as they are. The existing tests passing unchanged is the check here.